When a user picks a line or drawing tool in the line picker, the chart deletes a matching line instead of letting them draw it. Picking a tool should get it ready to be placed with the next tap on the chart, so drawing works from the picker.

Today the request-1004 result handler in the chart fragment reads the serialized Line from the intent, calls the line selector's removeLine on it, and passes it to the session's history loader. That treats the picker's result as a line to delete, which makes no sense for a picker. A freshly deserialized object probably never equals anything already on the chart, so the removal likely does nothing and the tool never becomes drawable. The toolbar's new "Draw" control starts the picker with request 1004, so this result has to start a new line.

I'll call beginNewLine with the chosen line so it waits as the pending line until the next tap places it. I'll still add it to the history loader as a recent line. With no callers left, removeLine in LineSelector can go. The drawing test should drive "Draw", pick "Text", confirm the dialog, feed the result back, and check that the pending line is a LineAnnotation that a tap then places.